The ShimmerEffect class tracks whether the effect has begun in a field named startStart, which reads like a typo and hides what it means. Please give it a clear name so that start() and the colour setters are easier to follow and maintain. Behaviour should stay exactly as it is.

ShimmerEffect keeps a private boolean, startStart, that records whether start() has run. The first call to start() calls updateGradient, sets the flag and notifies listener.onStarted(view). After that, setBaseColor and setReflectionColor rebuild the gradient only when the flag is set. Before that, they only store the colour, as the existing comment says. The name doubles a word and tells a reader nothing about this gating. Calling it started matches how it is used, and every read and write becomes self-explanatory.

I am keeping it a plain rename. I'm not touching the boolean logic or folding it into enabled, because enabled probably has a separate role and merging the two would change behaviour. The field is private, so outside code cannot reference it. Still, I'll check the rest of this class for any remaining uses. A test should pin down that onStarted fires once across repeated start() calls, and that colour setters rebuild the gradient only after start.